The database tree nodes look up their icon anchor classes by string name, each through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and noisy. A renamed or missing anchor class only shows up at runtime. Icons should resolve against compile-checked class references, with the same icons as today.

Right now DatabaseSchemaNode builds its static icon by checking a static deploymentPropertiesNodeClass field. If that field is null, it fills it through loadClass, which calls Class.forName on the DeploymentEnvironmentPropertiesNode name and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the pattern of a pre-1.5 class-literal workaround. The class is named in a string, so the compiler never verifies it. The cache field is package-visible and mutable, and the only reason for the helper method is this one lookup. A class literal gives the same Class object, is checked at compile time, and still fails at class initialisation if the anchor class is absent at runtime. So the failure mode described in the comments keeps its shape. I'm not switching to DatabaseSchemaNode.class, because Helper.makeIcon resolves "icons/schema.gif" relative to the anchor class, and changing the anchor could change which resource is found.

With the literal in place, I delete the static field and loadClass and update the javadoc. DatabaseUrlNode, DatabaseTableNode and DatabaseFieldNode use the same idiom and need the same treatment. Before removing the helpers and cache fields in this package, I still need to check whether anything else in the project calls them. A useful test is that each node class initialises and returns a non-null icon from getOpenedIcon.